The mobile verification screen still reaches the backend with plain `http://` URLs. This covers loading the board list, sending the OTP and verifying the OTP. The rest of the app is moving its endpoints to `https://`, and this screen should do the same. Sign-up should keep working where cleartext requests are refused, and verification traffic should stop going out unencrypted. The paths, parameters and response handling should not change.

In `MobileVerification`, three methods call `BServerTask.with(this).sendGetRequest`, each with a hard-coded absolute URL that starts with `http://`. They are `onSelectBoard`, the OTP send with the `msisdn` parameter, and the OTP verify with the `otp` and `mobile` parameters. The same pattern of full literal URLs repeats across many activities: settings, donation, coupons, scholarship, finance, loan and payment screens. Those are being switched in the same pass. On recent Android releases a cleartext request may be blocked unless the app allows it. A screen left on `http` would probably become the one broken step in onboarding, so this file has to be switched too.

I'm only changing the scheme to `https`. Host, port 8080, path, parameters, the `true`/`false` flag and the `onResponse` handling all stay as they are. The repetition suggests pulling the base URL into one shared constant. That would touch every screen and mix a refactor with a protocol switch, so I'm leaving it for later. The server also needs to be checked: it has to actually serve TLS on port 8080 with a certificate the device trusts, or every call will fail. Any network security config that permits cleartext should probably be reviewed too. A test should confirm three things: the board list loads, an OTP can be requested, and an OTP can be verified, all over HTTPS, with the same JSON `error` handling as before.